Several Robolectric test classes each carry their own copy of the same RecyclerView trick: create a view holder for a position, bind it, then read the row's title or tick its checkbox. ToDoTasksActivityTest and ActVehiclesListTest each define a private helper for finding a row by title. Other tests inline the loop or the single-row binding. These copies have already drifted apart in signature, and any fix has to be made in each one. Tests should share one way to get a bound row by position or by title, so row-level assertions read the same everywhere.

In ToDoTasksActivityTest, the private rowTitled takes the RecyclerView, an adapter and a title. It walks the adapter's items, creates and binds a holder for each, and returns the itemView whose row_title_tv matches, or null. ActVehiclesListTest has a near-copy that reads the adapter from the RecyclerView itself. ActTimeLineTest inlines the same loop, and ActTimeLineRsvTest and the vehicle delete test bind single positions by hand. MainScreenDriver is already a shared test helper that several of these tests use, so I'll put the helpers there. One, boundRow(rows, position), binds one position using the adapter's own view type; the delete test currently passes type 0. The other, rowTitled(rows, title), is built on boundRow. Both are public, because the tests live in other packages.

There is a catch in the to-do test. Its old helper took the adapter explicitly, and callers passed the result of reloaded(rows, first) or the stored `shown`. The shared helper always uses rows.getAdapter(). So I still need to call reloaded so it does whatever refresh and waiting it does, and then search the RecyclerView. That is only correct if reloaded leaves the fresh adapter installed on rows. It returns rows.getAdapter(), so that looks true, but I should check. Within the checkbox loop, `shown` is still updated by reloaded and used for nothing else, which is harmless.

The unused TextView import in ActVehiclesListTest goes away. The timeline tests need a MainScreenDriver import, and MainScreenDriver needs a RecyclerView import. No production behaviour changes. The existing tests are the check: they should still find "Order brake pads", "WX 1234" and "Brakes replaced", and the strike-through and done-timestamp assertions should behave as before.